Six date getters in this class, currentDate through currentDateSixth, each put a new Date into a local variable and then return that variable. The same pattern is repeated across many classes. This adds noise without any benefit. The getters should simply return the freshly created Date. Behaviour must stay exactly as it is.

Each of currentDate, currentDateSecond, currentDateThird, currentDateFourth, currentDateFifth and currentDateSixth builds a Date into a local named date and returns it right away. Each declaration line also carries trailing whitespace. The local has no purpose: it is never read twice or changed before the return. Returning new Date() directly says the same thing more plainly and gets rid of the stray whitespace. The comment in currentDate about the caller owning the returned Date stays true, since every call still allocates a new object. I am keeping the six methods as they are and not merging them into one, because callers may use any of those names.

Many other classes in the project have the same pattern under names like getCurrentDate, currentDate2 and fetchNow, so I am applying the same cleanup in all of them for consistency. Some of those use final locals or have blank lines before the return, and those simplify in the same way. A test only needs to check that each method returns a non-null Date close to the current time, and that two calls return distinct instances.